Across the activities, fragments and adapters, SharedPreferences calls pass a bare 0 as the mode or read MODE_PRIVATE through an instance. There are also leftover unused locals and redundant casts. These raise lint warnings and obscure intent. The code should use the named constant and drop the dead bits, with no change in behaviour.

In CollectActivity, onCreate opens the "userinfo" preferences with a literal 0. That is the value of MODE_PRIVATE, but a reader has to know that. initListView also builds a Message that nothing uses. CommonUtils.getDataFromServer gets only the URL, the params and handler, so the Message is dead and can go. I write MODE_PRIVATE instead of 0, which the activity inherits from Context. Behaviour stays identical because the value is the same.

The same cleanup applies to the other classes. In adapters and fragments I use Context.MODE_PRIVATE statically rather than through context or this, and I drop the casts to SharedPreferences and View that add nothing. I also drop the discarded getStringExtra and the unused AudioManager in PlayVideoActivity, and put View.VISIBLE and View.GONE in place of 0 and 8. Nothing here changes runtime results, so existing tests should pass unchanged. A check that User_No still reads back as before is enough.